In the collection tables, picking a tab from the header after the previous tab's list has run out of pages leaves the new tab stuck. It shows no loading state and never asks for more items when scrolled. Each newly chosen tab should page on normally and show loading, whatever happened to the tab before.

Right now the two header tab click handlers call setItemSelect(0) and then pass the choice to itemListener.onTableItemSelected with index 0 or 1. Nothing on the view side is reset. If the earlier tab reached its end, for example when showData returned an empty list so there is no second page, the adapter probably turned load-more off or left the load-more view in its end state. That state carries over into the next tab, so scrolling the new list never triggers onLoadMore. No loading indicator shows while the new data is fetched either.

My fix is, in both handlers inside the itemListener != null branch, to call videoAdapter.setEnableLoadMore(true) so the load-more view is reset, and to call loadService.showCallback(LoadCallBack.LoadingCallBack.class). I reset here at the point of tab change, not inside showData, because showData can't tell a fresh tab from a later page. I need to make sure both branches get the same treatment. The test should call showData with an empty list, click the second header tab, call showData with three items, and then assert that the last callback is "more". The want-go test that follows needs calls cleared first so this new "more" entry doesn't leak into it.